The rotate-by-metadata path in RotateTask is hard to read and easy to get wrong. It compares and writes raw numbers for the EXIF orientation tag (1, 3, 6, 8) and checks a bare API level of 24, so a reader has to know the EXIF spec and the Android version table to follow it. Make this code say what it means, and keep the rotation behaviour exactly as it is today.

At present, when FileUtils.isExifSupported(path) holds and the SDK level is at least 24, the task reads the "Orientation" tag, with a default of 1. It maps 8, 3 and 6 to 270, 180 and 90 degrees and anything else to 0. It adds the requested degrees, takes the sum modulo 360, and writes the matching tag back as a string before saving and notifying the media scanner. The logic is correct. The trouble is that every value is a magic number, so a typo such as swapping 6 and 8 would pass review unnoticed. I plan to use the named constants: Build.VERSION_CODES.N for 24, and ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 1, 6, 3 and 8. These are compile-time constants with the same values, so behaviour does not change.

I am leaving the ternary chain as it is rather than pulling it into helper methods. That keeps the edit small and purely cosmetic, and the inline comment still explains the mapping. I am also keeping the "Orientation" string key unchanged. Mirrored and transposed tags still collapse to 0, as the comment says; that behaviour stays and is out of scope here. A test should pin the mapping round trip. Tag 6 plus 270 should give tag 1, tag 1 plus 90 should give tag 6, and tag 8 plus 180 should give tag 6.